The launch test only covers a fresh install. It checks that the app opens the hello screen and stores a 32-character device id. It does not check that the id keeps its value on the next launch, that it is plain ASCII letters and digits, or that a saved session sends the user straight to the main screen. These routing rules decide where every user lands, so a regression in them should fail a test.

Right now firstLaunchOpensHello builds the start activity and reads its next started activity through shadowOf(start). It asserts that this is activity_hello and that the "device" pref in "MyAppPrefs" is 32 characters long, then builds the hello activity from that intent. All of this is wired inline in the test. The other screen tests I'm writing need the same steps: launching from start, following the started intent and reading prefs. So the shared helpers launch, follow and prefs take over that job, and this file becomes short. I'm not keeping the per-activity shadow lookup. follow polls the application's started activities through waitUntil, because later activities may start from network threads.

The first test should prove that the device id stays the same on a second launch. It should also prove every character is an ASCII letter or digit, so it checks it.code < 128 together with isLetterOrDigit. A second test commits a "session" pref before launching and expects activity_main. One point still needs a look: prefs are probably reset between Robolectric tests, and the first test depends on starting with no device id stored.